The Dagger components still declare injection methods for the experimental "New" mashing pipeline. That pipeline includes the copypaste-package activity and fragments, MashingProgressNewActivity, MashingPreviewPlayer, MashingControllerNew, MashingEngineServiceNew and the MediaCodec masher classes. As long as these declarations exist, the abandoned code cannot be deleted, and anyone reading the graph sees two competing mashing paths. The goal is to retire the "New" pipeline from dependency injection. The component interfaces should keep only the current mashing flow and the ExoPlayer-based preview player.

ActivityComponent currently has inject methods for MashingActivityNew, MashingProgressNewActivity and MashingPreviewPlayer. These sit next to the methods for the current MashingActivity, MashingProgressActivity and MashingPreviewPlayerForExoPlayer. Each parallel method pins a class that compiles only for as long as the experimental pipeline exists. The sibling components have the same pattern. FragmentComponent has the copypaste "New" fragments and the MediaCodec preview fragment. ApplicationComponent has MashingControllerNew, MashingEngineServiceNew and the masher encoder, pipeline and config types. MediaModule still has a factory that builds MashingControllerNew.

I want to delete the declarations outright and not deprecate them. An interface method that is not called still forces its parameter type to exist, so deprecating would block removing those classes. I leave the current-flow methods, including MashingPreviewPlayerForExoPlayer and its doc comment, unchanged. I only drop the imports that become unused. The main risk is a remaining caller: if any class still calls injectMashingActivityNew, injectMashingProgressNewActivity or injectMashingPreviewPlayer on the component, it stops compiling. The manifest or navigation code may also still route to the removed activities. Both need a project-wide search.

The classes themselves should go in the same change, or at least become unreachable. The cleanup has to be consistent across ActivityComponent, FragmentComponent, ApplicationComponent and MediaModule, or Dagger code generation fails. Verification is mostly the build: the Dagger graph generates cleanly, and the existing mashing screens and ExoPlayer preview still get their dependencies injected. A smoke test that opens MashingActivity, the mashing progress screen and the preview player would confirm this.